The receipt selection screen has fallen behind the shared list, dialog and router APIs and the presenter it calls. Its sibling margin selection screens (settlement and delivery) have already been moved over. The fragment should build against the current library and presenter again with no change in behaviour. Tapping the primary or secondary sort cell still opens the matching picker. The close-modal dialog still dismisses only this screen's modal. Saved storage, brand, exchange, deposit and contract values are still restored. This matters because the dialog flow cannot ship while this screen fails to compile.

Right now the fragment reads cell clicks from `cellModelList` through an `actionEvents` property. It matches on `event.eventId` and checks `MarginSelectionSortCellModel::class.java.isAssignableFrom(event.target.javaClass)` before casting the target. It gets its close-dialog id from `dialogManager.registerDialogRequest`. It listens on `DialogManager.observeDialogs()` and pops itself with `popModalFromFragment(this@ReceiptSelectionFragment)`. It calls `presenter.restoreState` with `storageId`, `brand` and `generalContractType` as argument names. Its `onCreateView` override declares a non-null `View`. The settlement and delivery fragments have moved to a different shape for the same work, and this screen should follow them.

The screen needs to be written the way its siblings now are. Cell action events come from the `actionEvents()` extension in `simplex.laguna.ui.views.list`, and each event carries an `identifier`. Per-screen dialog ids come from `idMixin.getIdFor(CLOSE_MODAL_DIALOG_KEY)`. The shared dialog stream is `DialogManager.dialogSubject`, which MarginHoldingFragment already subscribes to. I'm calling `popModalFromFragment` as an extension on `this@ReceiptSelectionFragment`. I'm passing the presenter's restore arguments as `name`, `code` and `contractType`, which is probably how the presenter names them now. Before relying on that mapping I want to check that `storageId` → `name` and `brand` → `code` really are the intended pairs, because named arguments of the same type would silently accept the wrong order. `onCreateView` returns `View?` so that it lines up with the supertype's return type.

For the filters, I could have kept the long class-reflection check. The safe cast `event.target as? MarginSelectionSortCellModel` gives the same result, since it also accepts subclasses. It rejects other cell types by returning null, and `unwrapOptional` already drops nulls. The settlement and delivery fragments now use this exact one-liner, so all three screens read the same. The identifier strings stay exactly as they are, "MarginSelectionSortClickPrimaryOrderPicker" and "MarginSelectionSortClickSecondaryOrderPicker", so the two pickers don't start reacting to each other's clicks.

On the dialog side, the stream carries every registered request. The early return on `requestKey != closeModalDialogId` has to stay, so this screen only reacts to its own close dialog. After `await()`, the pop still runs on `Dispatchers.Main` inside `lifecycleScope`. Switching to `getIdFor` changes where the id comes from, so I should confirm it yields the same id the presenter is given for showing that dialog. Otherwise the filter would never match and the modal would never close.

A test should cover the click filters. A sort cell tapped with the primary identifier should call `openPrimarySortPicker` only. The secondary identifier should call `openSecondarySortPicker` only. Either identifier on a non-sort cell should do nothing. A dialog result with a foreign key should be ignored, and one carrying this screen's id should pop the modal. The restored exchange, deposit and contract values, along with the storage and brand values, should reach the presenter unchanged.